The path-parsing loop in Analysis calls each path point `jsonObject1`. That tells a reader nothing and is easy to mix up with the surrounding result object. Give the point variable a name that says what it holds. This fits the wider cleanup of numbered and placeholder names elsewhere, and parsing behaviour must stay exactly the same.

Today the loop goes through the `path` array. It takes each element as `jsonObject1`, reads its `lnglat` array, and builds a LatLngInfo with index 1 first and index 0 second. That turns the [longitude, latitude] order into the (lat, lng) order LatLngInfo expects, and the point is added to pathList. The name `jsonObject1` only says it is some JSON object. Since `result` is also a JSONObject here, the numbered name hints at a relationship that does not exist. I'm renaming it `pointObject` in both the declaration and the constructor call. That matches the other renames going in alongside it, such as `index1` becoming `connectIndex` and `loginListener1` becoming `listener`.

This is a pure local rename, so nothing outside the loop changes. I'm keeping the getDouble(1)/getDouble(0) order and the existing comment as they are. A point without a two-element lnglat array still throws, and the whole result still becomes null. Any existing test that parses a path and checks the lat/lng swap should pass unchanged.